The ViewModel factories in the ringtone DI package, including the one for RandomListViewModel, no longer compile. They import ParametersHolder from an unclear `hb` package and pass named arguments the view model constructors don't accept. They should build again and create view models through Koin.

Right now RandomListViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel> with a ParametersHolder imported from `hb`. Koin's own type lives in org.koin.core.parameter. Its invoke builds RandomListViewModel with the named arguments application, savedStateHandle and service. Kotlin named arguments must match parameter names exactly. The view models now appear to take app, savedStateHandle and dataSource; VestVideoViewModel does, with a RingtoneHomeDataSource. So this call probably no longer resolves. I still need to confirm RandomListViewModel's exact parameter names, because CommendListViewModel spells its parameter datasource in lowercase.

I'll keep named arguments rather than switch to positional ones. They keep the call readable and make a later rename fail loudly at compile time instead of silently shifting arguments. Each scope.get() still resolves by the inferred parameter type. That means the Koin module probably needs a binding for whatever data source type RandomListViewModel now expects, which I still need to check. A test should build a Koin scope with Application, SavedStateHandle and the data source, then assert that invoking the factory returns a RandomListViewModel.